The composable content classes call helpers on O_2 under opaque names. Examples are O_2.t for writing the composite key hash and O_2.k for joining a string resource with ":". Anyone reading or changing this UI code has to look up what these calls do every time. I want these helpers to have names that describe their purpose. That would make the compose setup blocks readable, with no change in behaviour.

In this file there are three places that write the composite key hash, and each one is behind a guard. The call runs only when g.S is set or when g.rememberedValue() differs from the key. One of the three uses endCompositeKey. Each call goes through O_2.t with four arguments: the key, the composer, the key again, and the L0.j.SetCompositeKeyHash setter. Separately, the launch count label is built by O_2.k, which takes the stringResource result for R.string.launch_count and ":". Neither name tells the reader what the call does. The surrounding comments have to explain it instead.

I'll give the helpers descriptive names, setCompositeKeyHash and concat. At the call sites I only change the name. The arguments, the guard conditions and the order relative to a0.b_2.set for the modifier all stay exactly as they are. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. The same O_2.t call appears in many other content classes. These include RemoveButtonContent, PriorityItemContent, PriorityListContent, LanguageCardContent, FormComposables, ToggleCardContent, SettingsItemContent and ConfigCardContent, and all of them must be updated together or the build breaks. Other uses of O_2.k outside this file probably exist and still need a look. No test should change its result. The existing UI tests should pass as before, and the build itself confirms that no old call site is left.